The tests for execute records built from server-sent orders cover the drug-node control and the next execute step. They do not cover which infusion site is offered when an infusion is started. If an order lists several infusion sites and the server marks one as checked, that site should be preselected on the pre-judging screen. Its code should also end up in the saved execute record. I want a test that pins this down, because a regression here would quietly record the wrong site for a patient.

The test class builds orders from JSON shaped like the server's payload through its `order(...)` helper and asserts on what comes out. It checks the narcotic/psychotropic control flags and the step `preJudgingNextStep` picks. Nothing checks the infusion site path. That path reads `infusionSiteList` on the order, produces an item in `QuaneTixHelper.buildPreJudgingItems`, and is read back by `QuaneTixHelper.buildExecuteFromRecords`. I am adding a test, not changing production code. The test has to reflect the behaviour I expect the helper to have already, and running it will confirm that.

For the order I use `continuedType:'1'` and `executeResult:0`, which is probably a continuous infusion that has not started yet, so the next step is a start. I give two sites and put `checkFlag:'1'` on the second one only. A helper that just takes the first entry would then fail the test, which is the regression I care most about. I set `BaseApplication.sAppContext` from Robolectric first, since building the items probably needs a context for resources or dictionary lookups. I look the item up by its item code "输液部位" rather than by position, so the test survives reordering of the pre-judging items.

There are two assertions. The item's displayed value is "右手背", the name of the checked site. The execute record built from those items carries `infusionSiteCode` "S2". Checking the code, not the name, matters because the code is what gets saved. The new types need imports for `TourRecordViewItem` and `List`, and the class comment should mention the infusion-start site. A list with no checked entry is a separate case I am not covering here.